The core view extensions have several near-identical helpers that all show or hide a view from a boolean: `setVisibleIf`, `setVisibleOrGone` and `setVisibleIfTrue`. Call sites, including the special offers dialog binding, pick between them almost at random. Readers can't tell whether the names mean different behaviour, and every new screen adds another choice. We want one clearly named helper for boolean visibility in `core.extension`, used everywhere a view is toggled this way. The special offers dialog's close button, auto countdown, media player and skip text must still appear and disappear exactly as they do today.

In the special offers dialog binding, the block guarded by `(dirtyFlags & 0x7L) != 0` toggles four views through `com.lordavex.who.core.extension.ViewExtensionsKt.setVisibleIf`. Those views are `buttonCloseDialog`, `framelayoutAutoCountDown`, `mediaPlayerViewSpecialOffers` and `textviewSkip`. Each is driven by a boolean-named state value, such as `modelStateCloseButtonVisibilityBoolean1` or `modelStateFirstFrameVideoImageVisibilityBooleanFalse`. The same block also calls the separate `domain.bindingadapters.ViewBindingAdaptersKt.setVisibleOrGone` for other views, and that helper lives in a different package.

The problem is the spread of core helpers. Other screens reach the same kind of toggle through `setVisibleOrGone` (blocked users, preferences), `setVisibleIfTrue` (live stream no-coin dialog) and `setVisibleIf` (layered media item, tutorial bubble, premium media display). I plan to route all of these through a single `setVisible(view, Boolean)` in `core.extension`. In this file that means the four `setVisibleIf` calls on the core extension become `setVisible`. The arguments stay the same and so does the dirty-flag mask, so the views are still updated exactly when their values are recomputed.

The main risk is behaviour drift. `setVisibleOrGone` suggests the hidden state is GONE, but I still need to check what the old `setVisibleIf` and `setVisibleIfTrue` did when false. If any of them used INVISIBLE, switching that call site to a GONE-based `setVisible` would change layout: the skip text or close button could collapse and shift its neighbours. Before moving anything, I'll compare each old body with the new one. If one of them differs, I'll keep that call's behaviour explicit rather than quietly changing the layout.

I'm leaving the domain-package `ViewBindingAdaptersKt.setVisibleIf` alone. In the preferences binding it takes a boxed Boolean that may be null, without unboxing it, so it serves a different purpose. Folding it in would mean deciding what null should mean. The new core helper should take a plain boolean. I also need to confirm that the four values here can never be null when they reach it. A value that reached it as null would fail at the call instead of hiding the view. The live stream dialog already passes a value run through `safeUnbox`, which fits that design.

Beyond this file, every Kotlin import of the old names in `core.extension` has to switch to `setVisible`. The Java-side binding classes must call the renamed static method. If the old helpers are exposed as binding adapters, any layout attributes bound to them probably need checking too. At the same time, the screens touching these files also swap `setOnSafeClickListener` and `setClickAction` for `setSingleOnClickListener` from `utilities`. Those are handled in the same pass so the imports stay consistent. Once nothing references the old core names, they can probably be removed, but I'll search the project before deleting them.

A test should open the special offers dialog with each of the four state values set to true and then to false. It should assert the resulting visibility of the close button, auto countdown frame, media player view and skip text, including whether hidden means GONE or INVISIBLE. That pins the behaviour as it stands now. A small unit test on `setVisible` itself should cover both branches. It should also cover repeated calls, so a view shown, then hidden, then shown again ends up visible.